The station notifications list screen is confusing to read and maintain. It keeps a ListView in a field named as if it were a RecyclerView, and it builds a vertical LinearLayoutManager that is never attached to anything. It also records the last used screen with a bare number, so nobody can tell which screen the number means without searching. The sibling list, map and document fragments have the same issues. I want these screens to be named for what they really are and to refer to screens by readable names, with no change to how the app behaves.

Today the notifications fragment looks up R.id.recycler_view and stores it in mRecyclerView, but the field type is ListView. It then creates a LinearLayoutManager, sets its orientation to vertical, and drops it. A ListView cannot take a layout manager, so that object is dead code, and it is the only reason the RecyclerView and LinearLayoutManager imports exist. In onLoadFinished the fragment sets a new SaP_StationNotificationsListAdapter on the list. In onCreateView it calls setLastUsedScreenId(1) and then resets the list position to 0.

I am renaming the field to mListView, deleting the unused layout manager along with its two imports, and replacing the literal 1 with the shared station-list screen constant that the stations list fragment also uses. The stations map fragment gets the map constant in place of 2. One option is to switch the view to a real RecyclerView so the old name fits. That would mean a new layout, a rewritten adapter and different scrolling behavior, and a cleanup should not carry any of that. The view id stays recycler_view because renaming it would also touch the layout XML, so I keep this change to the Java side.

The point I have to hold is that nothing changes at runtime. The constant must resolve to the same stored value as the old 1, or the screen the app restores on its next launch would change for existing users. The same applies to the map value 2 and to the document type constants replacing 0 and 1 in the documents tabs. A test should therefore check the stored last-screen value after this fragment opens and confirm it equals the earlier number. It should also check that the notifications list still fills with data and still shows the empty view when the data is empty.